Several names in the message detail adapter and its helper classes do not say what they hold. A field called noneCounter is really the row position, and some audio parameter names do not match the values they receive. Misleading names like these make resend, delete and voice-play code easy to misread. The wanted outcome is names that match their meaning, with no change in behaviour.

In DelayedClickListener, the constructor takes a parameter called paramInt3 and stores it in noneCounter. ResendHandler then uses that field as an index into adapter.messages to pick the message to delete and log before a resend, so it is the row position. I'll rename both to position and use this.position in the constructor, since the parameter shadows the field. ResendHandler reads task.item.noneCounter in two places and must switch to position, or it won't compile. In playAudioAndMarkRead, the last two String parameters are called localAudioPath and duration. From what callers pass, they probably hold a message id and a local path, so I'll name them msgId and localPath. The body still needs a check to confirm that reading.

The helper classes get the same treatment. CollapseAnimationListener's index and flag become companyId and isGroup, because that is how deleteMessageList uses them. VoicePlayListener's type becomes arcPlayed, since a value of 0 triggers setAudioPlayed. I'm renaming and not reordering, so parameter order stays the same and callers need no edits. A test should pin down that a resend still deletes the message at the stored position, and that voice play still marks the message played when arcPlayed is 0.